When the main screen is already open on another drawer section, such as Blog, and the user taps a notification about a transaction, the app should switch to the accounts screen and select its drawer item. Nothing currently ensures this happens, so a regression could leave the user on the wrong screen. This behaviour needs to be verified so it keeps working.

Notification taps reach MainActivity through onNewIntent when the activity is already running. The intent carries "account_id", "account_type" and "transaction_id" extras. The existing MainScreenTest cases cover direct drawer selection, such as choosing Settings at position 10, but none covers a notification arriving while another section is open. I want a test that first selects position 9, "Blog", to move away from the accounts screen, and then delivers a notification intent. onNewIntent is protected, so I'll call it through Robolectric's ReflectionHelpers with a ClassParameter for Intent rather than relaunching the activity. Relaunching would go through onCreate and would not test the running-activity path.

After delivering the intent, I call Host.step() so any posted fragment transaction runs before I check the result. The accounts screen is a support fragment, so the check looks it up by the "fragment" tag in getSupportFragmentManager(). The Settings check uses the framework manager instead. I'll compare the exact class to AccountsFragment.class rather than use instanceof, so a subclass cannot pass. The test needs Intent and ReflectionHelpers imports. The account and transaction ids can be arbitrary strings, since only screen selection is asserted.